The dialog base class, and the success and warning dialogs built on it, are hard to read and risky to change. They rely on classes, fields and methods with short, unclear names, such as b.b.c.g.a_2, builder.a.i and b.h.c.a_2.b, which makes it hard to tell what each call does. The dialogs should use the standard, clearly named AndroidX dialog and colour APIs while looking and behaving exactly as they do now.

Right now the DialogBuilder constructor creates a b.b.c.g.a_2 builder. It reads the builder's context through builder.a.a, inflates the layout from getLayoutId() with no parent, assigns the inflated view to builder.a.i, and gets the dialog from builder.a(). tintCircle and the icon tinting turn colour resource ids into colours through b.h.c.a_2.b(context, id). These look like the appcompat alert dialog builder and the core colour lookup. Because the code writes straight into the builder's internal fields, any change to that internal layout could quietly break dialog construction.

I will build the dialog with AlertDialog.Builder, using getContext(), setView(contentView) and create(). Colour lookups will go through ContextCompat.getColor. I am using the public setters rather than keeping the field writes because the setters say what they mean and do not depend on how the builder stores its state. The rest of the constructor stays as it is: inflating with a null parent, the transparent window background, and the null check on getWindow(). The choice between getDrawable overloads by API level in the icon code is also left alone. WarningDialog, SuccessDialog and ResetDialogAction use the same colour helper, so I will convert them in the same way. The related activity and ad listener code is being moved to named types as well. The build configuration still needs a look to confirm appcompat and core are declared dependencies.

A test should check three things. The created dialog shows the inflated content view. tintCircle and setIcon apply the colour for the given resource. tintCircle still returns the builder without error when circleView is null.